StateUpdateAction types its three state fields, its constructor parameters and its local variables with q0.w0_2, a name that says nothing about what the values are. The methods called on them, getValue and setValue, make it plain these are Compose mutable state holders. Readers have to guess that, and the class doesn't line up with neighbouring classes that are being moved to the real Compose runtime types. Please make StateUpdateAction refer to state through the standard Compose MutableState type, so it reads like ordinary Compose code and fits its siblings. Its behaviour in every variant must stay exactly the same.

StateUpdateAction is a Function0 that stores a variant and three state holders. Its invoke switches on the variant. Variants 0 and 1 copy the current TaskFilterValues with masks 47 and 31, clear secondState and then set thirdState to true. Variant 2 sets firstState to false and flips the Boolean held in secondState. Every field, constructor parameter and local is typed as q0.w0_2, an unclear name, but only getValue and setValue are ever called on them. That matches androidx.compose.runtime.MutableState. The same retyping is happening in ResetStateAction, BackupSettingsContent, DatePickerStateBlock and ResetFormAction, so this class should follow.

I will retype the three fields, the constructor parameters and the locals in the variant cases to androidx.compose.runtime.MutableState, written fully qualified as the sibling classes do, and leave the logic alone. That covers the locals in variants 0, 1 and 2. I considered keeping q0.w0_2 as an alias or subtype and only adding comments, but that keeps the meaningless name at every use site and leaves the class out of step with the others. The constructor argument order stays (three states, then the int variant), so call sites that pass states typed as MutableState should still compile. Any caller still handing over a q0.w0_2 probably needs the same retyping, and I should look for those. The unboxing in variant 2 still throws if secondState doesn't hold a Boolean, and this retyping doesn't change that.

A test should build the action with real mutable states for each variant. For variants 0 and 1 it should check the filter copy, that secondState becomes false and that thirdState becomes true. For variant 2 it should check that firstState becomes false and that secondState flips. Each call should return Unit.INSTANCE.